Several callbacks on the `CommandSession` base class have names that do not match what they deliver. `onGroupItems` receives outbound lists, `onGroup` receives the current clash mode with the list of modes, and `onSessionEnded` actually signals that logs were cleared. Subclasses are hard to read and easy to wire wrongly, so the callbacks should be named after the events they carry.

Today `CommandSession` exposes no-op hooks `onGroupItems(iterator)`, `onGroup(tag, items)` and `onSessionEnded()`. The handler calls `onGroup` with the current mode (a null mode becomes "") and a list built from the mode iterator. It calls `onGroupItems` only when the outbound iterator is non-null. `LogStreamHandler` overrides `onSessionEnded` only to set `resetPending`, so that the next log batch is marked as a reset. The names describe groups and session lifetime, but the payloads are outbounds, clash modes and a log clear. Renaming to `onOutbounds`, `onClashModes(current, modes)` and `onLogsCleared` makes the intent explicit. The parameter `tag` becomes `current`, which matches how `ClashModeStreamHandler` uses it.

Behaviour must stay identical. Every call site in `CommandSessionHandler` and every override in `ClashModeStreamHandler`, `MultiStreamHandler` and `LogStreamHandler` has to move together, because a missed override would fail to compile against its `@Override` annotation. I also rename the owner's `sink` field to `dispatcher` in the same pass and fix the stale doc comments. Tests should check that a mode update reaches `onClashModes` with "" for a null mode, that a log-clear event sets the reset flag on the next batch, and that outbound lists still reach the type 1 handler.